The review list binding passes the layout to data binding as a hard-coded number, 2131558474, in its bind method and in two of its inflate overloads. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding can point at the wrong layout or a missing one. The binding should always refer to the review list activity layout, whatever numbers the build assigns.

Right now `bind(View, Object)` calls `ViewDataBinding.bind` with the literal 2131558474. The deprecated four-argument `inflate` and the `inflate(LayoutInflater, Object)` overload both call `inflateInternal` with that same literal. The comment in `bind` already says this id has to match the one every inflate overload uses, and that the view must be the root of that layout. A literal can only meet that rule by luck. Once aapt renumbers the layouts, this binding would ask data binding to check or inflate some other layout. The resource I mean is `R.layout.activity_review_list`, so I reference that through the app's generated `R`, importing `shaker.bar.com.R`. The compiler then keeps all three sites correct on every build, and they can't drift apart. Other bindings may carry similar literals and probably need the same look, but I'm keeping this to the one class.

Other overloads, such as `bind(View)`, probably just delegate to these three, so they need no edit. I should still confirm that and make sure no literal is left anywhere in the file. I also need to confirm that the activity layout really is the one this binding's views come from. A test should inflate through each overload and check that it gives a non-null `ReviewListBinding` with the expected view fields. It should also check that `bind` accepts the root of `activity_review_list` and rejects a root from an unrelated layout.